The download thread's host lookup ignores whether the connection is set to use DNS or UDP, and its fallback just repeats the same plain lookup. So the fallback is pointless and the protocol report can be wrong. The lookup should follow the connection mode, with a real plain-lookup fallback.

Right now the thread calls DeviceUtils.resolveHostAddress(downloadInfo.uri) once. If useDNS is set, isUDP is not, and the result is empty, it calls the exact same method again and flips useDNS to false. Neither call sees useDNS or isUDP, so the retry can only repeat the first result. reportProtocol(useDNS, isUDP) then describes a DNS attempt that never happened. I'll make the lookup take the mode: DeviceUtils.resolveHost(uri, useDNS, isUDP) for the first try and resolveHost(uri, false, false) for the fallback. I still need to check that DeviceUtils has this helper with that signature.

The fallback condition stays as it is. UDP connections keep useDNS even when the result is empty. Resolution failures are still only logged. A test should pin down three cases: DNS, non-UDP, empty result triggers one plain lookup and reports (false, false); UDP reports useDNS unchanged; a non-empty first result makes no second call.